Searching the recent and favourite lists in the library screen can change the rows on show while the filter is still working off the main thread. That risks a list out of step with its adapter, or a crash. The shown rows should change only when results are published on the main thread.

The library's recent and favourite adapters probably write the narrowed list into `filteredItems` inside `performFiltering`, which runs on a worker thread. The RecyclerView can then read a list whose size no longer matches what it was last told. The same issue probably affects the channel and playlist searches, so I am fixing all four the same way. Filtering should build its result from a snapshot and return it. Only `publishResults` should assign `filteredItems` and notify the adapter. To test the worker step alone, each filter has to be a standalone class built from its adapter, with `performFiltering` reachable from the tests. I still need to check how each adapter creates its filter today.

The new test waits until the recent list shows 2 rows and favourites shows 1. It then runs the recent filter with "two" and the favourites filter with "none", calling `performFiltering` directly. Both counts must stay unchanged afterwards. The existing search test still checks that the published result narrows recent to "Two TV".